KeyEventForwarder is hard to read and maintain. It extends an opaque base type, takes an opaque wrapper type, and overrides a one-letter method with an opaque insets parameter. The class should express itself in terms of the readable insets builder and androidx Insets, as its sibling builder class now does, with the same behaviour.

Today KeyEventForwarder extends fl3, takes a wl3 in its constructor and overrides d(int, ec1). That override passes this.e, the type index mapped through vl3.a, and insets.d() to SystemBarsHelper.setBuilderInsets. The sibling builder class is moving its setters from InsetValues to androidx.core.graphics.Insets and exposes its platform builder as the field named builder. This subclass should follow the same vocabulary. I plan to extend WindowInsetsBuilderCompat, take an InsetsWrapper, and override setInsets(int, Insets). The body keeps the same steps: convert the type index with PlatformInsetsTypes.toPlatformType, convert the insets with toPlatformInsets, and hand both with the builder to setBuilderInsets.

This rename only works if every piece lines up. The base class must actually declare setInsets(int, Insets) so @Override still compiles. Its builder field has to be the same object e referred to. PlatformInsetsTypes.toPlatformType must do exactly what vl3.a did, and InsetsWrapper must be the type the base constructor expects. I still need to check each of these. A test should build insets through this class for a given type index and check that the resulting platform insets match what the old mapping produced.